The logo-setting screens react to an image upload finishing by checking for a bare message code, 86. That number is duplicated in both the fragment and the activity, and nothing says what it means. This makes the upload-refresh path fragile. The code should be given a single shared, named definition so the handlers stay in step, and the Android version check should read as an API level name.

Right now `handlerMessage` in `SetLogoFragment` switches on `msg.what` and treats `case 86` as "an image upload has finished". It then reads `msg.obj` as the image type and refreshes the icon from `getUser_2().getIcon()`. `SetLogoActivity` does the same check with `msg.what==86`. Whatever code posts this message probably uses the same literal. If any of these drift apart, the UI silently stops refreshing. I'll add a named constant, `UPDATE_SETLOGOUI`, to `IdiyMessage` in `com.veldalor.contants` and use it in both the fragment and the activity. A project-wide message holder is better than a private constant on one class because several classes have to share the code. Its value must stay 86 so any sender that still posts 86 keeps working. I still need to find those senders and decide whether to switch them too.

Elsewhere in the same class the permission guard compares `Build.VERSION.SDK_INT >= 23`. I'll write it as `Build.VERSION_CODES.M`, which is the same threshold, so the runtime-permission flow doesn't change. Since `switch` needs a compile-time constant, the new field must be `static final int`. A test should post a message with the new constant and check that the icon still refreshes for image type 1.